In RealTimeFragment, a few Kotlin spots still carry awkward or misleading idioms. There is a needless non-null assertion on a parameter that is already non-nullable, and an if/else that just yields true or false. The full-screen checks compare `screenType` to 0 with identity equality (`===`) instead of value equality. Tidy these so the code reads as plain Kotlin and compiles without warnings. Recording-voice UI, full-screen toggling and back-press handling must behave exactly as they do now.

`recordVoiceUi` takes `deviceSettings: SettingsResponse`, which is non-nullable, yet passes `deviceSettings!!` to `DeviceSettingsParser.getRecordVoiceSetting`. The assertion does nothing and only draws a compiler warning. Just below it, `isRecordAudio = if (recordVoiceSetting.cur_val == 1) true else false` is a roundabout way to write the comparison itself. The full-screen click handler and `onBackPressed` both test `orientationUtils!!.screenType === 0`. With an integer, identity equality is the wrong tool: it depends on boxing and is deprecated for primitives. Value equality `==` states the real intent, treating screenType 0 as the full-screen state. I'm keeping `orientationUtils!!` as it is. Whether it can be null at those points still needs a look, and changing that would be a behavioural decision, not cleanup.

None of these edits should change behaviour. `isRecordAudio` still becomes true exactly when `cur_val` is 1, and `notifyRecordAudioStatus` still gets the raw value. `onBackPressed` still calls `fullscreenButton.performClick()` and returns true in the full-screen state. The click handler still takes the `onBackFullscreen` branch there. The other cleanup in this round, replacing a hard-coded raw resource id with `R.raw.horizontal_calibration` and simplifying the cast chain in PlaybackFragment, is separate. If a test is wanted, it should pin down that back-press in full screen collapses and returns true, and that `cur_val` 1 versus anything else picks the matching record-voice icon.